When a WSDL uses rpc style and its message parts are declared by type instead of by element, loading it loses the binding's soap:body settings. In particular the "parts" value no longer appears as the operation:parts property. Those binding details should survive for rpc-style, type-declared parts, as they do for document style.

Loading a WSDL turns binding details into schema properties, and a parts attribute on soap:body should come through as "operation:parts". The test WSDL is document style with element-declared parts. I suspect the loader gathers these binding properties only in the path that resolves a part's element. A part given by type probably goes through a separate branch that builds the message from the type and skips the binding extraction. I still need to confirm this in the loader. The fix should attach the binding properties no matter how the parts are declared. I don't want to copy the extraction into the type branch. Neither part declaration style should be able to drop them.

The test reuses the existing WSDL fixture. It swaps both element references for xs:string and xs:double types, switches the style to rpc, and adds parts='parameters' to the input soap:body. It then loads the file, collects the properties into a map by name, and checks that "operation:parts" equals "parameters". Edge cases to keep in mind are a mix of element and type parts, and output bodies. The current test pins only the input case.